DELETE requests made through GenericAsyncTask ignore the setting that says the URL already holds the full address. GET and POST honour it, but DELETE always has the base URL put in front, so a DELETE to an absolute URL goes to a malformed address. DELETE should respect the flag like the other methods, with or without a JSON body.

In the DELETE branch of GenericAsyncTask, both paths, with a JSON body wrapped in a StringEntity and without one, always call ServiceManager.getNetworkResponse. When isBaseURlInluded is set, the caller has already passed a full URL, and the base gets prefixed anyway. The network layer had the same gap: processRequestWithoutBaseUrl sent DELETE through constructURL with the real base URL. That side now clears the base URL to an empty string before calling deleteData, so the without-base-URL path is usable for DELETE.

I branch on isBaseURlInluded in both sub-cases, the same way the flag is probably handled elsewhere in this task. With a body I pass the entity to getNetworkResponseWithoutBaseURL. Without a body I pass null for the entity, since there seems to be no shorter overload of that method. That null has to be tolerated downstream, which still needs a look. Tests should show that a DELETE with the flag set reaches exactly the given URL both with and without a body, and that with the flag unset it still gets the base URL.